The minimum-purchase check in GraphicDetailsActivity is written three times, and each copy declares the same throwaway local just to hold the parsed min_num. If these copies sit in one shared scope, the repeated declaration is probably what stops the class from compiling. The check should read cleanly in each place, with the same behaviour as before.

In three places the code parses min_num into a local int named parseInt and compares allCount against it. If allCount is smaller, it shows "最少购买" + min_num + "个产品". Otherwise it goes on to the mapcheck.containsValue(true) branch. The first two copies are close together and have nearly identical surroundings, so they are probably sibling branches, possibly switch cases. Switch cases share one scope unless they are braced, so declaring the same local name twice there is a compile error. I still need to check the actual structure. Either way, the local is used once and adds nothing.

I'll put Integer.parseInt(min_num) straight into each if condition. That removes the name in every copy at once, so I don't have to add braces or invent three different variable names. The comparison stays a strict less-than, and the message and else branches stay the same. A test should pin that an allCount below min_num shows the message, and that a count equal to or above it goes on to the checked-items logic.